On app screens built on SCAppBaseScreen, the background frame's top is moved to 100dp after the base layout runs, but the logo stays sized for the old 30% position. The logo should fill the area down to the adjusted top so the header looks consistent.

Right now SCAppBaseScreen.onLayout calls super.onLayout, which computes bgFrame with its top at 30%. It then overwrites bgFrame.top with 100f.dipToPx(). The existing comment admits the logo was already laid out against the 30% value, so the logo and the frame disagree. I could change how the base class computes bgFrame, but that would affect every other subclass. The fix belongs in this override: after the top is moved, I look up the view with R.id.sc_logo_image_view_id and lay it out again from 0,0 to width by bgFrame.top.toInt(). That needs an import of android.view.View.

This assumes the logo view always exists in the hierarchy. If a subclass lacks it, findViewById returns null and the call would fail, so that is probably worth checking. I also update the comment to describe the second layout pass. A test should confirm that after layout, the logo's bottom equals bgFrame.top, which is 100dp in pixels, and that its width matches the view's width.